Applying overlay colors, whether cycling through the palette or using the single preference color, does not reliably recolor the overlay lines in the legend. Every overlay entry should get its new color so the legend and plot match what the user chose.

Right now ApplyColorCommand picks the preference color for the command's label. It builds an iterator that either cycles through colors or endlessly repeats that one color. It then walks legend.getChildren(OverlayCommand.ROOT_KEY) and calls setColor on each child. OverlayPresenter, however, adds each overlay under its own group key with addWithPath, and also sorts and sets the children under that key. The root's children are therefore probably the category nodes, not the overlay lines, so the recolor misses the entries that matter.

The fix is to iterate the same category key the presenter uses. The overlay command's legend accessor and that key are being renamed across the codebase, to getLegend and OVERLAY_CATEGORY, so this class must follow along. Only the lookup changes; the color iterator logic stays as it is. A test should add several overlays, run the command with cycling on and off, and check that every overlay entry gets the expected color.